Pages that call "selectImage" through the post bridge need to take a photo with the camera. That goes through the album SDK's camera entry, which has nothing to work with unless the SDK is started and configured when the app launches. It has to be ready before any page asks for an image.

Today the application's onCreate fetches the OAID and registers AppForegroundObserver with ProcessLifecycleOwner, but it never starts the album SDK. The new image picker reads its configuration from AlbumHost at request time. If that config is null, it fails with an error, which the bridge probably turns into the 412 "camera can't be opened" answer. So the SDK must be initialized once, early, in the process-wide Application rather than lazily in the picker. Starting it from the picker would tie setup to whichever activity happens to run first and would duplicate initialization.

I call AlbumBootstrap.initialize(this, AlbumConfig()) at the end of onCreate. The default AlbumConfig now carries a CameraIntentProvider as its cameraIntentSource, so no extra wiring is needed here. A test should check that after Application creation AlbumHost exposes a non-null config whose camera intent source is usable. It should also confirm that a selectImage call no longer fails with "album not started".